In the contact-picker screen, the loop that drops members with an empty real name uses the names item1 and item2 for a group and its members. They hide what each variable holds. Renaming them should make the filter easier to read, with no change in behaviour.

The filter in ChoseContactActivity walks each GetDoctorGroup in temp. For each group it takes the child list and copies into tempchild every GroupItems whose getRealName() is not empty. The loop names item1 and item2 don't say which is the group and which is the member, so the nesting is harder to follow than it needs to be. The fix is a local rename: the outer variable becomes group and the inner one becomes member. Only their uses inside the loop change. The surrounding logic stays as it is, including the noted behaviour that a group whose members all lack real names keeps its original child list. I'm not touching that here because this is purely a naming cleanup.

Other files get the same treatment: jPushMessges becomes jPushMessage in MyReceiver, and localarList becomes articles in ArticleListActivity. Since these are local names or private fields, nothing outside their own classes should break. A quick compile, plus a check that the contact list still hides members without real names, is enough to confirm behaviour is unchanged.